When `downloadFile(url, savePath)` is subscribed and the download fails, subscribers often still see success. A failure that the download reports to its listener, rather than throws, never reaches `onError`. The caller then gets the save path as if the file were ready. Also, a download cancelled partway through, when the server sends no length or a zero length, is counted as complete. Callers need failed or cancelled downloads to surface as errors so they do not go on to use partial or missing files.

Right now `downloadToFile` runs a `DownloadTask` synchronously with `execute(false)` and passes it a listener whose `onFailed` is empty. The comment on `downloadFile` says as much: only an `IOException` that escapes the synchronous download reaches `onError`, and results reported to the listener are dropped. The fix is to record the throwable from `onFailed` in a final one-element array, because the anonymous listener cannot assign a local. After `execute` returns, I rethrow it wrapped in an `IOException`. That keeps the existing throws signature and the existing `onError` path in `downloadFile`, so the Observable needs no new error plumbing. It relies on `onFailed` being called on the same thread before `execute(false)` returns, which the synchronous design implies. It is still worth checking that no callback is posted later. If `onFailed` fires more than once, the last throwable wins, which is fine for reporting.

The second cause is in the read loop's result calculation. When `fileSize` is 0 or -1 it is replaced by `downloadedSize` unconditionally. That makes `fileSize == downloadedSize` true even when `result` is `kFailed` from a cancel, so a cancelled transfer returns `kSucceed`. I only substitute the size when `result != kFailed`. An unknown-length download that finishes normally still counts as complete. A known length that falls short still returns `result`, meaning `kRetry` or `kFailed`. I also update the inline comment.

An existing file at `savePath` still counts as success without inspection. I leave that alone and only adjust the `downloadFile` comment to describe the new error behaviour. Tests should check three things. A listener-reported failure must produce `onError`. A cancelled unknown-length download must yield `kFailed`. A complete unknown-length download must still yield `kSucceed`.